When the destination path does not exist yet, creating a symlink on Lollipop and newer fails: the method returns false and no link is made. A first-time link to a fresh path should simply be created, with failures reported only for real errors.

On API 21 and up, RsoFileUtils removes dstFilePath with Os.remove before calling Os.symlink, because symlink refuses an existing destination. The comment already admits the flaw: if nothing is at the destination, remove throws an ErrnoException. That lands in the outer catch, and the method returns false without ever linking. So the most ordinary case, linking to a new path, always fails. The outer catch probably also logs through RSoLog, which should still get a look.

I plan to wrap only the remove in its own try and swallow the ErrnoException when errno is OsConstants.ENOENT. Any other errno, such as a permission or busy error, gets rethrown so the existing outer handling still reports it. I prefer this to an exists() check first, which adds a race and misses dangling symlinks that remove would clear. I also prefer it to ignoring every remove error, which would hide real problems until symlink failed less clearly. A test should cover linking to a missing path, replacing an existing file, and a remove failure other than ENOENT still returning false.